The reminders store has no way for the app to read, create or remove a programme reminder. The reminder screens and the code that fires reminders need three things: every reminder ordered soonest first, a way to save one and get its id back, and a way to delete one by id. Until then, reminders a user sets can't be listed, kept or cancelled.

Right now ReminderDao only has its constructor over OpenTvDatabase_Impl and exposes no queries, though the reminders table has id, channelId, channelName, title, startUtcMillis and fired columns. The series-rule and recording DAOs are getting the same kind of suspend methods. I'll follow their pattern. Reads go through a.a_2.D and return a list. Writes go through the shared SqlWrites helper: inTransaction runs the body in one transaction off the main thread, and run binds arguments and returns the count of changed rows.

For the read, I'll select the columns explicitly and build Reminder objects by hand. I'll map fired from a long to a boolean by testing it against zero. The cursor goes in a try-with-resources so it always closes. The insert reuses the existing adapter in timestamps, cast to s3.b_2, whose h call returns the row id. I'm assuming it generates the id when it is 0, but that adapter still needs a look. The delete is a plain DELETE by id that returns the rows removed.

A test should insert reminders out of order and check that getAllReminders comes back sorted by startUtcMillis. It should check that fired round-trips correctly. It should confirm that deleting a missing id returns 0.